Duty-status and track-type checks across the services, receivers and base activity compare stored preference values against bare numbers such as 0, 1 and 4. Nothing says what these numbers mean, and they can drift apart from one place to another. Each check should refer to one shared, named definition so the intent is clear and stays consistent.

In GpsCheckService.onStartCommand, the GPS prompt (GpsPopActivity) launches only when PREF_DUTY_STATUS in VIVID_PREF equals 1 and location is off. The same literal 1 means "duty started" in AlarmReceiver, EndDutyReceiver, DutyRangeReceiver, GpsOffReceiver and BaseActivity. NextDutyReceiver uses 0 for "not started", and BootReceiver and BaseActivity use 4 for the track type that gets the fifteen-minute alarm. Repeating these values in every file hides what they mean, and a typo in one place would slip through quietly.

I'm pointing each comparison at named values in the util package's AppConstants: PREF_DUTY_STARTED, PREF_DUTY_NOT_STARTED and TRACK_TYPE_CONTINUES_ALERT. Files that don't import it yet need the import. Wrapping the reads in a helper would also work, but a constant is the smallest change that keeps every condition readable. The constants have to keep the values 1, 0 and 4 exactly so behaviour doesn't change, including the default of 0 when the preference is missing. A test should check those three values and that the GPS prompt still starts only when status is 1 and location is disabled.